The update check can crash the app when a version name is not purely numeric, for example "1.2.0-beta" or a malformed value from the server or stored preferences. A bad version string should just mean "no newer version", not a crash.

Both places that compare versions call isVersionNewer with version names. One is the callback path that reports hasNewVersion. The other compares storedVersionName against currentVersionName. isVersionNewer probably splits the names and parses the parts as integers, so a non-numeric segment throws NumberFormatException. That exception is unchecked. The callback path only catches PackageManager.NameNotFoundException, and the stored-version path catches nothing around the comparison. So the exception escapes and takes the app down.

I could harden isVersionNewer itself, for example by stripping suffixes. But that changes what counts as newer, and it needs a look at every caller. Catching the exception at the two call sites is smaller. In the callback I add NumberFormatException to the existing multi-catch, so it just logs and callback.onResult is not invoked. In the stored-version method I wrap the comparison and return false. A test should feed a non-numeric version from the server and from storage and check that nothing is thrown and the stored-version check returns false.